The Messages row on the "mine" screens does not open a message list of its own. From the standalone FuRong centre screen it relaunches the home screen on its messages tab. From the centre fragment it only switches tabs, and only when hosted in the home activity. Both rows should open the dedicated message list screen directly.

Right now FuRongMyCenterActivity handles the message_layout click by starting FootheelsMainActivity with EXTRA_TAB set to TAB_MESSAGES and the CLEAR_TOP and SINGLE_TOP flags. That routes the user back through the home screen, which can tear down the activities above it. FootheelsMyCenterFragment checks whether its host is a FootheelsMainActivity and calls showMessages(); under any other host the tap does nothing. Both screens should open the same message list, and the project already has MessageActivity for it. So each click handler should start that activity directly. The FootheelsMainActivity import in the FuRong activity then becomes unused and I can drop it. The fragment keeps its import, probably for other uses. I'm leaving the home screen's messages tab itself alone.

In HomeTest, both Messages-row checks should assert that the next started intent targets MessageActivity, replacing the checks on the view pager position. The FuRong test gets renamed to match. A chat test should cover the list itself.